When a user goes back to the sign-up screen, or its view is rebuilt, the last login or register result fires again. That repeats the success navigation, session storage or error handling from before. Each result should be acted on once per attempt, however often the screen's view is recreated.

In SignUpMain, the observers on loginResponse and registerResponse are attached to viewLifecycleOwner. The view model is probably scoped to a nav graph that outlives the fragment's view. LiveData hands its current value to every new observer, so a result an earlier view already handled is delivered again when the view is rebuilt. The success branches then store session data and navigate a second time. SignInMain and UserLoginFragment have the same problem and need the same treatment.

I could wrap the results in a consume-once event type or clear the value after handling it. Both mean changing the view model and its other callers. The smaller fix is to read each LiveData's value before observing and skip any emission that is the same instance (===). Any new login or register attempt posts a new object, so it still gets through. An identity check matters here: an equality check on a data class could wrongly skip a new result that happens to carry the same content. If nothing was held, the captured value is null, and null emissions would be skipped too. Tests should pin down two things. Recreating the view with a stored response must not navigate. A fresh response posted afterwards must still be handled.